The PDF screen in ShowDetailPdf builds its viewer through a local viewer.PdfConfigurator wrapper, not through the PDF viewer library's own configurator. The listeners and document source hang off that wrapper too. The wanted outcome is for the screen and its helpers to use the library's types directly, with no private intermediary to keep in step with the library.

Right now ShowDetailPdf builds a PdfConfigurator around pdfView and a PdfSourceHandler of kind 13, then sets annotationRendering, defaultPage from lastpage, and a PdfHolder as the loadCompleteListener. The helper classes implement interfaces nested in PdfConfigurator: PdfHolder has OnLoadCompleteListener and OnErrorListener, PdfEventHandler has OnPageErrorListener, and PdfSourceHandler has DocumentSource and OnPageChangeListener. That ties them all to the wrapper. The library already provides PDFView.Configurator and the matching interfaces under com.github.barteksc.pdfviewer.listener and .source, so the wrapper only adds another layer.

I am switching the construction to new PDFView.Configurator(p_df_view, page5) and keeping the same field assignments. I am also pointing each helper at the library interfaces and dropping the viewer.PdfConfigurator import everywhere. I still need to check that the library configurator exposes those fields and accepts this constructor, and whether anything else still refers to the wrapper before it goes away. A test should open a document and confirm that it starts on lastpage, renders annotations, and still sends load-complete, error, page-error and page-change callbacks to the same handlers.